When I search my opened positions and then change the keyword on the same screen, a search that matches nothing still shows the previous results. The "no items" notice also stays hidden. The list should empty itself and the notice should appear, so an empty result is clear.

When a search returns successfully, the callback clears mList and then rebuilds entries from openedPositionList. It never clears mPositionItemList, though, and it never tells mResultAdapter that the data changed. So when a new keyword returns zero positions, the rows from the earlier search stay on screen. On top of that, the success branch always sets select_drafts_no_item_layout0 to GONE, even when nothing came back. Only the failure branch shows the notice.

My fix is to clear mPositionItemList alongside mList and call notifyDataSetChanged right away, before refilling. That way stale rows disappear even if the list comes back null or empty. After the rebuild, I'll set the notice's visibility from mList.isEmpty() and not hard-code GONE. This also covers a null openedPositionList and a count of zero. A test should run a matching search, then on the same activity set a keyword that matches nothing and wait for the next request. It should then assert that there are no rows and that the no-item layout is VISIBLE.